The code still refers to state-flow types through unclear short names such as `e0_2`. This makes it hard to see that the game state holder is a Kotlin coroutines `MutableStateFlow`. The references should use the real kotlinx.coroutines flow types so the code is readable and consistent with the rest of the project.

The settings lambda toggles the game. When the boolean is false it pauses the game. Otherwise it casts `getGameStateHolder()` to `e0_2`, reads its value, and resumes only if that value is `GameState.PLAYING`. The cast target is an unclear name imported from `ba`. Other classes use the same name interchangeably with `K_2`, so it probably corresponds to `MutableStateFlow`. The same renaming is happening across the project: `c0_2` becomes `StateFlow`, and `K_2` and `e0_2` become `MutableStateFlow`. So this file should import and cast to `kotlinx.coroutines.flow.MutableStateFlow` rather than keep the `ba` name.

Here only `getValue()` is used, so there is no `l(null, …)` call to turn into `setValue`, as there is in the other files. The control flow stays the same. Pause happens on false, resume happens only in the PLAYING state, and the preference is still written afterwards. A test should pin that resume fires only when the holder's value is PLAYING and that pause still fires on false.